The selector test in the pharmacy locator tests does not follow the path a shopper takes. It starts the store selector directly from a hand-built intent and "taps" a row by calling the list's item click on a detached view, so it would pass even if tapping a store row on screen did nothing. It also stops at the selector's result and never checks that easy fill receives the store. I want the test to open easy fill from the pharmacy home and tap its pharmacy icon. Then it should touch a real store row and confirm that easy fill shows the chosen pharmacy's phone number.

Today aPharmacyChosenInTheSelectorGoesBackToTheCaller builds the selector's intent with buildPharmacyStoreLocatorFragmentActivityIntent and request code 3. It launches that intent through a private start helper that sets the theme and runs setup. tapFirstStoreFoundFor searches for a place and then spins a private waitFor loop, which idles the main looper, sleeps, and gives up after ten seconds. Once the adapter holds one row, it inflates a fresh row with getView and calls performItemClick on it. That row is never attached to the list, so nothing a finger would do is exercised. The test then asserts that the selector is finishing and that its result is OK with "Taltelin Broadway" as the vanity name. Nobody checks that the caller uses that result.

I want the test to reach the selector the way a shopper does. It should open pharmacy home from the drawer and click the easy fill menu entry. Next it starts the next screen as EasyFillFragmentActivity and taps easyFillFindLocationId. The selector it opens should come from easy fill's own nextStartedActivityForResult request. After the pick, I hand the selector's result intent back to easy fill with receiveResult. The assertion then moves to what the shopper sees, the pharmacy phone number "(520) 555-0119" in easyfill_pharmacy_phone_number_id. I keep the resultCode and vanity name checks as well.

The row tap has to be a real touch on a laid-out child. I wait until the list has exactly one attached child as well as one adapter item. Then I use the shared tap helper on the row's store_vanityname. That exposes a real problem: the row is probably a StoreDetailView, which is a scroll view. As a list row it likely swallows the touch or takes focus, so the list's item click never fires. StoreDetailView therefore has to stop handling touches and stop reporting explicit focusables when its parent is an AbsListView. Otherwise the new test fails for an honest reason.

There are a few timing and ordering cases to handle. The locator starts its location permission prompt first, so I clear the started activities before tapping. That way a later peek cannot mistake the prompt for the store's detail screen. The list picks the row a moment after the finger lifts, so the helper waits until either a next activity has been started or the activity is finishing. The locator case opens details and the selector case finishes, so one wait covers both. Because of that, the separate isFinishing assertion adds nothing and can go.

For rows to lay out and be tappable, the test needs a phone-sized screen. readTopDown already describes texts "at a phone's width". I put qualifiers w360dp-h740dp on the class-level Config. The private start and waitFor helpers go away in favour of the shared startScreen and await, along with the imports they alone used. The patient profile scan test needs the same treatment because its real tap on Save would miss at that size. It gets the qualifiers too and scrolls the enclosing ScrollView to Save before tapping.

The test should pin down the whole round trip. The shopper goes from drawer to easy fill, to the selector through easy fill's own request, to a touched row that is actually on screen. Then the selector returns RESULT_OK with the Tucson store, and easy fill displays that store's phone number after receiving the result.